Loading a field's value from a file goes through two nearly identical paths. They differ only in the 255-byte size limit for types 204, 128 and 72 and in whether the stream is closed there. Both paths should behave the same, with that limit and its error kept exactly.

Right now, after opening the FileInputStream on myF, the code splits on the field Type. For anything other than 204, 128 or 72, it allocates ActualSize bytes, reads them fully, closes fLSt explicitly and assigns Value. For those three types it first throws ADOException 3163 when ActualSize exceeds 255. It then does the same allocation, read and assignment, but never closes the stream inside the block. The duplication hides the one real difference, and the stream handling is inconsistent between the two paths.

I'll fold this into a single guard: if the type is one of the three and ActualSize is over 255, throw 3163. After that comes one shared read-and-assign sequence. I'm dropping the explicit close and will check that the existing finally block closes fLSt, so it is released on every path, including when the exception is thrown. A test should pin down three cases. A binary-type field of exactly 255 bytes loads. One of 256 bytes raises 3163. A non-binary field larger than 255 bytes still loads its full contents.